When a request fails, the user sees raw technical text in the toast, such as "HTTP 404 Not Found", a bare exception message, or "reply not understood: …". This is English and meaningless to users of a Chinese-language app. Failure messages passed to callbacks should be short, readable Chinese sentences that say what went wrong: the request could not be sent, the network is down, the server answered with an error code, or the reply could not be read. The technical detail should still be kept for diagnosis.

Right now the OkHttp request proxy fills the user-facing message argument of `fail` with developer text. A request that cannot be built sends `String.valueOf(e.getMessage())`, which can be the string "null". An unsuccessful response sends "HTTP " plus the code and `response.message()`. A parse failure sends "reply not understood: " plus the exception message. An `onFailure` IOException sends the raw exception message. `fail` already takes a separate detail argument: the method plus URL, or `httpMsg`, along with the body. That argument is where technical information belongs.

So I'll put fixed Chinese text in the message slot. For a request that cannot be built: 请求无法发出. For HTTP errors: 服务器请求失败（code）, keeping the status code because it helps support. For parse errors: 服务器返回的数据无法识别. For connection failures: 网络连接失败，请检查网络. The exception moves into the detail string, appended with " -> " + e, so nothing is lost for logs. I'm not mapping each status code to its own sentence. `httpErrorCode` already classifies them for callers, and one template that carries the number is enough.

The download and upload proxies have the same problem, so they get matching wording: 下载失败（code）, 上传失败（code）, a file-save failure message, and a missing-file message. The upload proxy's HTTP message currently embeds the response body, and that stops reaching the user. Any test that asserts on old toast text has to follow. The wrong-topic book test expects "HTTP 404 Not Found" and should now expect 服务器请求失败（404）, which pins down that a 404 reaches the toast as the readable Chinese message including the code.